The camera dispatch code relies on several local helper types where the Kotlin standard library is expected. Successful void replies from the proxy API channels carry a private `VoidResult` marker rather than `kotlin.Unit`, so anything that checks for `Unit` does not match. Error reply lists, pairs and function types also go through local wrappers. The capture request type has an unexplained numeric suffix. Success replies should carry `kotlin.Unit`, and the other helpers should be replaced with the plain standard-library equivalents. Observable behaviour must stay the same: reply shapes, error text and failure tagging.

Today `DispatchAdapter` builds host-API reply lists in two ways. It calls `FutureBuilder.singletonList(null)` for success, which only wraps `Collections.singletonList`. It calls `ListFactory.listOf` for errors, and the stack-trace message is assembled through `Texts.concat`. On the Flutter-API reply path, kinds 18 through 28 and the default send `new PigeonResult(VoidResult.INSTANCE)` on success. That is the real problem. The success value is a private singleton, so code downstream that expects the Pigeon convention of `Unit` gets a different object. `ResultHandler` shows the same pattern, returning `VoidResult` and typing its transform as a local `SuspendFunction`.

The fix is to use the standard-library types directly. Success replies will send `Unit.INSTANCE`. Error lists will use `CollectionsKt.listOf`, and the success reply will use `Collections.singletonList(null)` directly, after which `FutureBuilder.singletonList` can be deleted. The message becomes ordinary string concatenation. I could keep `VoidResult` and map it to `Unit` at the boundary, but that keeps two void markers alive and invites the same mismatch elsewhere. I'd rather remove the local type entirely. `ResultHandler` moves to `Function1`, and `TaskRunnable` moves from `ValuePair` to `kotlin.Pair`. I also rename `CaptureRequest2` to `CaptureRequest`, since the suffix has no clear meaning and nothing else appears to claim the plain name.

While in this file I'm removing two pieces of dead weight. Case 11 in the receiver switch does exactly what the default does, `((Receiver) target).receive(result)`, so dropping it changes nothing. In the shutdown path, reading `cameraRepository.deinitFuture` inside the lock is wrapped in a try/catch that rethrows as `IllegalMonitorStateException`. A plain field read cannot throw, so the catch does nothing and only obscures the locking. The read stays inside the `synchronized` block.

A few edge cases need checking.
- `Collections.singletonList(null)` accepts null, so the success reply is still a one-element list holding null.
- `CollectionsKt.listOf` over an array should give the same fixed-size, ordered list as before. I should confirm that `ListFactory.listOf` did not copy or filter, in which case the two differ.
- For a throwable with no cause, concatenation yields "Cause: null". I need to check that `Texts.concat` rendered null the same way, or the error details text shifts.
- The image-availability handler still reads `node2.currentRequest` twice, once for the log line and once for the failure. Only the type name changes there.
- `Logger`, error codes and channel names stay untouched.

Other places have to move together. `FutureBuilder` loses `singletonList` along with its now-unused `Collections` and `List` imports. The `CaptureRequest` class file is renamed. `ResultHandler`'s `getClass()` null check becomes `Objects.requireNonNull`, and its default branch drops the unused cast of the input to `String`. Both test classes change their imports and expectations. Any remaining users of `VoidResult`, `ListFactory`, `ValuePair` or `SuspendFunction` elsewhere in the project still need a look before those types can be deleted.

Tests should pin down the following.
- In `DispatchAdapterTest`, a list reply with no more than one element yields a result that is `assertSame` to `kotlin.Unit.INSTANCE`.
- A three-string list becomes a `PigeonError` with that code, message and details.
- A null reply becomes the channel-error.
- In the image path, with `currentRequest = new CaptureRequest(4)`, a null latest image and an `IllegalStateException` both produce failures tagged with request 4.
- In `ResultHandlerTest`, a `Function1` transform is applied on success, failure completes the future exceptionally, and cancellation cancels it.